The log tailing operation no longer compiles. `AgentState.branchFlag` is becoming a numeric field instead of a boolean. The logger is also expected to come from the standard log4j package rather than a relocated copy of it. The operation's behaviour must not change across tailing, handling operations, stopping a session and collecting results. When the flag is unset (zero) it behaves as before with false, and when set (non-zero) it behaves as before with true.

Right now `tailLogFiles`, `handleOperations`, `stopSession` and `collectResults` each copy `AgentState.branchFlag` straight into a local boolean, `useCrazyBranches`, and branch on it later. The purpose of that name is unclear, but its meaning is plain: take the alternate path when the flag is set. Elsewhere the flag is now written as 0 or 1, for example `branchFlag ? 0 : 1` in the JMS exit call, so it is an integer. Assigning it to a boolean no longer compiles. Separately, the Logger import points at `com.fenvetra.util.org.apache.log4j`, and the neighbouring classes are moving to plain `org.apache.log4j.Logger`.

I could add a boolean accessor on `AgentState` and call that. But the sibling classes (RegexLogBuffer, the Thrift and RabbitMQ interceptors, AgentServices) compare inline with `!= 0` or `== 0`. Matching that keeps each site a one-line change and keeps the convention consistent. Using `!= 0` rather than `== 1` means any non-zero value counts as set, which is the safer reading if some writer ever stores something other than 1.

The logger swap probably needs the project to depend on standard log4j directly. That still needs a look at the build configuration. The Logger calls here should not need to change. A test should pin down that with the flag at 0 each of the four methods behaves as it did with false, and with 1, or any other non-zero value, as it did with true.